The creepling renderer compiles, but it is noisy and needlessly loose. Both spore overlay layers fetch the entity's level and x, y and z position on every frame and then never use them. The model is built as a raw type, and each layer casts the parent model back to the raw class before drawing. This clutters the build with raw-type and unused-variable warnings, and a future model change could slip past the type checker. I want the renderer cleaned up so it compiles cleanly and keeps its type safety. How the overlays look and when they show must not change at all.

Each of the two anonymous RenderLayer subclasses in CreeplingRenderer does the same thing in its m_6494_ method. It reads entity.m_9236_() into a Level and the three position accessors into doubles. It then checks its display procedure, either CreeplingDisplayConditionOneProcedure or CreeplingDisplayConditionTwoProcedure. If the check passes, it gets a vertex consumer for the layer texture, casts this.m_117386_() to a raw Modelcreepling, and calls m_7695_ with the constant light value 15728640. Nothing in either method reads world, x, y or z. They are dead locals, probably left over from a template that passes them into procedures, and these procedures take only the entity. The constructor passes a raw new Modelcreepling(...) to super, even though the class extends MobRenderer<CreeplingEntity, Modelcreepling<...>>.

The cause is raw generic use plus leftover boilerplate. The layers are declared as RenderLayer<CreeplingEntity, Modelcreepling<CreeplingEntity>>. So the model getter on the layer should already return the parameterized Modelcreepling, and the cast adds nothing except a raw-type warning. I still need to confirm that m_117386_ is typed by that second generic parameter. If it is, calling m_7695_ directly on its result is equivalent and type-checked.

I could keep a local variable and just parameterize the cast to Modelcreepling<CreeplingEntity>. That would still be a redundant cast. Calling through the getter directly is shorter and removes the cast completely. For the constructor I'll use the diamond, new Modelcreepling<>(...), so the type argument is inferred from the MobRenderer supertype. That avoids spelling out CreeplingEntity twice. Once the Level local is gone, the net.minecraft.world.level.Level import is unused and should go too.

The behaviour has to stay exactly the same. The display-condition calls, the texture locations for spore_phase_1 and spore_phase_2, the RenderType.m_110458_ choice, the overlay value from LivingEntityRenderer.m_115338_(entity, 0.0F), the fixed light constant and the 1.0F colour arguments all stay as they are. The explanatory comment about the constant light in the first layer also stays. Dropping the position reads has no side effects to preserve, since these are plain getters. I should check that no other import was only needed for the removed code. Only Level seems to be affected.

There isn't much here to unit test, because this is client rendering code. The real check is that the class compiles with no raw-type or unused-variable warnings. An in-game check should then confirm that each spore overlay still appears only while its procedure returns true, and is still drawn with the constant light value regardless of the light level at its position. That last point is the one most worth pinning down, since it is the easiest to break by accident when touching these calls.